Two problems in the home list's two-item card view. First, a malformed background color string from the server makes the whole view crash during binding. Second, when a recycled view shows an item whose action button should be inert, the button still responds to taps. Both should be fixed.

In setBackground, whenever mBody.mBgColor is non-empty, I hand it straight to Color.parseColor. That call throws IllegalArgumentException on anything it cannot parse, such as a missing '#' or a bad hex value. Since this runs on bind, a single bad value from the backend takes the screen down. I'll catch the exception, log it, and return early. That leaves whatever background the view already has, and it also skips the comparison against the current ColorDrawable. I'd rather not pick a fallback color, because I can't tell from here what the right default would be.

In the other branch, where PriceRegUtils.setHDPriceInfo runs, actionTxt gets new text but keeps any click listener that the first branch set on an earlier bind. That's why a recycled view can still fire the old action. I'll clear the listener and set the view non-clickable there. Tests should bind with an invalid color and expect no crash. They should also bind the first branch and then this one, and check that actionTxt has no listener and is not clickable.